Tests that start services or job runners leave background threads running after they finish. A plain destroy or stop does not wait for that work to wind down, so it leaks into later tests and makes them flaky. Each test should fully end what it started before the next test runs.

The subtitle test ends by calling service.destroy() on its ServiceController. That tells the service to shut down, but nothing waits for the worker threads it spawned to finish. Several sibling tests have the same weakness in their teardown, through jobs.stop(), controller.destroy() or a runner from RunningApplication.runJobsOnOwnRunner() that is never stopped at all. I am adding one shared helper, RunningApplication.end(...), which takes the controller or scheduler, shuts it down and waits for its threads. One helper beats repeating wait loops in every test. It can probably also take the names of extra threads to wait on, as the call-log test does with "actionThread" and "normalThread".

Here I swap service.destroy() for RunningApplication.end(service) and add the import. The helper probably throws a checked exception on timeout or interrupt. The test method likely already declares throws Exception, since it seeks and waits on subtitles, but I still need to confirm that. Other tests need the same swap, and their tearDown methods gain throws Exception. The subtitle assertion stays the same. What matters is that no background thread from this service survives into the next test, so a later test must not see stray callbacks.